The saved-favourites detail screen still shows its collect and share buttons, even though that screen is opened from the favourites list. They should not be visible there. The news and encyclopedia detail screens that reuse the same layout likewise show a pair of collect/share controls that should be hidden on those screens.

Today FavNewsDetail inflates fav_news_detail in onCreate and never touches the visibility of btn_collect or btn_share, so both show. BaiBaoQuestionDetailActivity and NewsIIDetailActivity inflate the same layout and leave its collect and share views visible. I could set android:visibility="gone" in the layout, but three activities share it, and they do not all need the same pair hidden. The favourites screen hides btn_collect and btn_share, while the other two hide collect and share and keep using btn_collect. So I hide the right views in each onCreate, right after setContentView, and leave the layout alone.

Hiding only changes visibility. The click listeners and the database logic stay as they are. FavDetailTest should assert View.GONE for btn_collect and btn_share before it calls toggleAndShare, and that existing helper should still pass. Those views probably still respond to programmatic clicks, but I need to confirm that. NewsTest and BaiBaoTest should assert that collect and share are GONE and that btn_collect still records a favourite.